The file options sheet in the player misbehaves in three places. Opening details on a file with no duration metadata crashes the app. Renaming a file to the name of another file that already exists still attempts the rename, and the user gets no message. Renaming a file to its own name, or to the same name with different letter case, should still go through. After a rename, the list refresh and the closing of the dialog run from a background callback, which can crash or leave the screen stale. Each case should end in a clear, stable result.

Today the details action reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes the result straight into Long.parseLong. extractMetadata returns null when the file has no duration, and parseLong throws on null, so the dialog never opens. I'll read the text into a local first and use 0 when it is null. The file with no duration then shows a zero length and no longer crashes. The retriever release that follows stays where it is. The video menu listener has the same parse, so it gets the same guard.

In the rename path, when file2 already exists, the code throws an IOException, catches it at once, prints the stack trace and carries on to renameTo. Whether the old file gets replaced then depends on renameTo, and the user is told nothing. Checking renameTo's result afterwards is not enough, because by then the other file may already be overwritten. I'll stop before the rename. I'll show the exception message ("File Already Exist") in a Toast and return, so dialog_rename stays open for another name. One edge case matters here. On storage that ignores case, a rename from "clip.mp4" to "Clip.mp4" makes file2.exists() true because the target is the same file. If I compare file2.getPath() to file.getPath() with equalsIgnoreCase, the same name in any case still renames in place, and only a different file blocks it. The video menu listener's rename gets the same condition and the same early return.

After a successful rename, two MediaScannerConnection.scanFile callbacks run. One calls adapter.notifyDataSetChanged(). The other shows a Toast and dismisses dialog_rename. onScanCompleted runs on the scanner's thread, not the main thread. Touching the RecyclerView adapter or a dialog from that thread is not allowed, and a Toast there can fail without a Looper. I'll wrap both bodies in adapter.activity.runOnUiThread. That is simpler than switching to a Handler and keeps the callbacks where they are.

Tests should cover four things. Details on a file without a duration opens and shows 0. Renaming onto an existing different file leaves both files untouched and keeps the dialog up. A rename that differs only in case succeeds. After a normal rename, the list refreshes and the dialog closes without a thread error.